Several names in the compatibility screens say the wrong thing. The crown drawable is stored in a variable called "start" but is put in the end slot. The zodiac list parameter is called a personal list. The result request code and the back helper, which only sets RESULT_OK, are named vaguely. Rename them to match what they do so readers are not misled.

In CompatibilityFragment's onResume, the crown drawable is shown only when the user isn't premium and compatibility is premium. That drawable goes into a local named startDrawable. It is then passed as the third argument of setCompoundDrawablesRelativeWithIntrinsicBounds, which is the relative end slot. The comment beside it already says the crown sits after the text, so the name is simply wrong; endDrawable fixes it. showZodiacSignList takes a parameter named personalList, which probably stems from copying another screen. It holds zodiac sign rows, so zodiacSignList is the better name. Because the fragment overrides CompatibilityContract.View, I'll rename it in the interface as well so the two match.

In CompatibilityResultActivity, REQUEST_CODE_ONE suggests other request codes exist, and the class only has one, so REQUEST_CODE reads better. Any caller comparing against the old constant name in onActivityResult needs checking and updating. goBack doesn't navigate; it only calls setResult(RESULT_OK), and finish() or super.onBackPressed() does the leaving. Renaming it setResultOk fits the existing comments. All of this is behaviour-neutral, so the real check is that everything compiles and the crown still shows in the end slot.